The billing manager now reports purchase events through a library purchase-event logger interface instead of taking the app's purchase analyst directly. The factory that builds it must still deliver those events to the app's analytics, so purchase tracking keeps working after the switch.

Right now BillingFactory hands `purchaseAnalyst` straight to `BillingManagerImpl` along with the application, activity provider and preferences. `BillingManagerImpl` now declares its second parameter as a `PurchaseEventLogger` and calls `logPurchaseStarted(product, source, emptyMap())` when a purchase begins. The analyst no longer fits that slot, so the factory has to provide a logger that forwards to it. I don't want `BillingManagerImpl` to depend on the analytics module again, because that coupling is what moving to the library interface removes. The adaptation therefore happens in the factory.

I wrap the analyst in `PurchaseAnalystInappLogger`, then wrap that in `InappLoggerWrapper` so it meets the library's logger contract. I build this inline in `get()`, so each call still produces one manager, and the `Preconditions.checkNotNull` message stays the same. I still need to confirm that the wrapper forwards every event type the manager emits and doesn't quietly drop any. The manager tests use a recording logger in place of the analyst. A factory-level test should check that a started purchase actually reaches `purchaseAnalyst`.